The playback and preview control views call presenter methods whose names hide what they do. getDeviceType3, resumeWindow, setSplitMode2, onPause2 and getWindowCount2 are really a device-type lookup, record toggling, audio toggling, hiding the speed panel and a page count. Readers misread the call sites. Behaviour must not change.

The record handler onRecordAdvice in this view calls presenter.resumeWindow(PlayConstants.noWindow), but what that call does is start or stop recording. The long-press listener checks presenter.getDeviceType3() against common_push and alarmbox_push. That check is only the device type, and nothing about the "3" explains it. In the sibling views the same misleading names appear: setSplitMode2 toggles audio, onPause2 hides the speed panel, and getWindowCount2 returns the page count for the page tips. So I'm renaming these to toggleRecord, getDeviceType, toggleAudio, hideSpeedPanel and getPageCount. Comments alone would leave every call site misleading.

This is a rename only, so the presenter declarations, any overrides, and every caller have to move together, including views not touched here. I still need to search for any reflection or aspect pointcut that matches these names by string, since onRecordAdvice is woven advice. Conditions, arguments and return values stay as they are. A compile across the project plus the existing long-press and record behaviour tests should confirm nothing shifted.